The product detail tests launch the app, log in and open product 10002 twice: once to check SKU price, ordering and follow/unfollow, and again only to check that tapping a size a second time clears it so the order goes out without a SKU. That duplicated setup makes the suite slower. Cover the cleared-size behaviour inside the existing detail scenario while keeping the same assertions.

Right now `skuPriceAndFollowUnfollow` picks 浅蓝 and M, checks the price, orders, and asserts a single order with id 10002, size M and colour 浅蓝 plus the "加订单成功" toast. Then it toggles follow on and off. Separately, `aClearedSizeIsNotOrdered` builds its own `AppDriver`, launches, logs in as seller and opens 10002, taps 浅蓝, M, M, orders, and expects empty size and colour. Everything up to the detail screen is repeated setup, so I fold the second test into the first. Right after the first order is confirmed I tap M again, which should deselect it, order again, and assert the new order has empty size and colour. The follow toggling still comes afterwards.

The catch is that the store now holds two orders. The first assertion runs before the second order exists, so `single()` still holds there. The new check must use `last()` rather than `single()`. I also rely on the screen staying on the detail page with the colour still chosen after the first order. The old test ordered with 浅蓝 still picked and M cleared, and got an empty colour as well, so the merged check tests the same thing. I update the KDoc so it mentions the cleared size. No other file needs to change.